Screen tests that wait on the shared test helpers never see work the app posts to the main thread with a delay. A push connection that reconnects after an interval, for example, never reconnects in a test. The helpers should let delayed main-thread work run as time passes, as it does on a real device.

Today `waitFor` and `settle` call `idle()` on the shadow of the main looper. In paused-looper mode that runs only the tasks already due at the current fake time and never moves the looper clock. Anything posted with a delay, such as a `postDelayed` reconnect on a main-looper `Handler`, stays queued however long the loop spins. Meanwhile OkHttp callbacks arrive in real time on their own threads. The tests can then time out waiting for a reconnect or delayed UI step that never fires.

I'm switching each iteration to `idleFor(Duration.ofMillis(20))`. That still runs what is due now, so current behaviour is kept, but it also moves the clock 20 ms. `settle` sleeps 20 ms per pass, so the fake clock there keeps pace with real time. `waitFor`'s 500 passes against its 10 s bound suggest the same step, though I should check that its loop sleeps too. Jumping the clock by the whole timeout at once would fire delayed tasks before the network replies they depend on, so small steps are better. A test should drop the push socket and assert that the client reconnects within `waitFor`'s window.